The Koin factory classes that implement Function2 over Scope and ParametersHolder name their invoke parameters p1 and p2. That tells a reader nothing and makes each body harder to scan. Give them descriptive names across the factories, with no change in behaviour.

CollectedRadioRepositoryFactory overrides invoke(p1: Scope, p2: ParametersHolder) and builds RadioRepositoryImpl from p1.get<RecommendApiService>(). The same p1/p2 pattern appears in every sibling factory, such as ProfileRepositoryFactory, LyricRepositoryFactory and LeaderBoardRepositoryFactory. In those, the first argument is used for get or androidContext lookups and the second goes unused. I'll rename them to scope and parameters everywhere so they read consistently. Kotlin lets an override rename parameters, and these factories are probably only passed as function values to Koin, so no caller should be affected.

The one thing to check is whether anything calls invoke with named arguments, because a rename would break those call sites. I'll grep for that. I'm leaving the unused parameters argument in place, since the Function2 signature requires it. Bodies, return types and resolved dependencies stay exactly the same. Existing resolution tests should pass untouched; a check that a definition still resolves its repository is enough.